Condition checks give wrong answers whenever a decimal number is involved. "2" and "2.0" count as not equal, and "10" > "9.5" comes out false because the values end up compared as text. Any rule that compares prices, versions or amounts with a fractional part is affected. Numbers should be compared as numbers in the not-equal, greater, less, less-or-equal and greater-or-equal tests. Only values that are not numbers should fall back to text comparison. Separately, a condition with no event and an empty JSON object should match, the same way a null JSON does. Today it does not.

In the numeric operators each branch parses both sides with Double.parseDouble and then also with Long.parseLong. A decimal such as "9.5" or "2.0" makes Long.parseLong throw NumberFormatException, so control drops to the text compare even though the double parse succeeded. That explains both symptoms. "2" vs "2.0" passes the double check, throws on the long parse, and then the strings differ, so not-equal returns true. For "10" > "9.5" the text compare goes character by character and gives false. The long parse adds nothing for values that parse as integers below about 2^53, because the double result would agree for those anyway. For everything else it gets in the way. The existing comments even describe the wrong result as expected.

My fix is to drop the long parse and let the double result decide. For not-equal I return the double inequality directly, so equal numbers no longer fall through to text. For the ordering operators I keep the "return true if the double comparison holds" shape. The catch blocks stay as they are, so non-numeric values still use compareTo. I thought about keeping the long comparison as a precision guard for very large integers. In the current code, though, it only ever runs once the double parse has already succeeded, and it throws for any decimal. Keeping it would mean parsing twice with conflicting rules. Comparing only as doubles is simpler and matches what users expect.

The edge cases come with Double.parseDouble. Integers above about 2^53 lose precision, so two distinct huge integers could compare equal. Strings like "NaN", "Infinity" or "1e3" now count as numbers. Text values such as "abc" still throw and use the string path. The null-event check compares against new JSONObject("{}") with equals. That probably never matches, because JSONObject likely does not override equals. Checking json.length() == 0 tests for emptiness directly.

Tests should show that "2" != "2.0" is false, "10" > "9.5" is true, "9.5" < "10" is true, "2.0" <= "2" and "2" >= "2.0" are true, and non-numeric strings still compare as text. They should also show that a null event with an empty JSON object evaluates to true.